The Weibo authorize URL always sends the browser back to the sign-in callback. Binding a Weibo account to an existing user, or sharing to Weibo, needs Weibo to redirect somewhere else. The caller should be able to choose the redirect, while sign-in keeps working as it does today.

Today `WeiboOAuth.authorize(responseType)` builds the authorize URL from `WEIBO_AUTHORIZE_URL`, `CLIENT_ID` and the response type. Its redirect_uri is always `ServerUrls.getUrl(ServerUrls.WEIBO_LOGIN_CALLBACK)`. A bind screen, such as the web view that watches for a code in the redirect, cannot get Weibo to send the code to its own callback.

I'll add an overload that takes the redirect URI and URL-encodes it as UTF-8, exactly as now. The existing one-argument method will delegate with the login callback, so sign-in callers don't change. I prefer this to adding a mode flag because callers may need a callback I don't anticipate. The bind and share callers still need checking, and they must pass a redirect URI that matches the one registered with Weibo. A test should pin two things. The one-argument form must yield the same URL as before. The two-argument form must carry the given URI, encoded.